The store-recommendation screen reads the user's coordinates, and their default fallback, from the static LocationStore. Other screens are moving to the shared config preferences object for location. This screen should read from that same source, so the store list request uses consistent coordinates across the app.

Right now the request builder in RecommendStoreActivity puts latitude and longitude from LocationStore into the map when both are non-empty. Otherwise it falls back to LocationStore's default latitude and longitude, then adds the page and calls presenter.getStoreList. Reads from LocationStore also appear in the industry-classify, store-search and save-money screens, and they are being switched to configSp. I want this screen to match, so every store query reads location from one place. I'm keeping the both-non-empty check and the fallback branch unchanged. The only thing that changes is which object supplies the values.

One thing to check is the default getters. FastStoreIndustryClassifyActivity calls getFallbackLatitude, but this screen uses getDefaultLatitude and getDefaultLongitude. I need to confirm configSp actually exposes the default-named methods and that configSp is reachable here, probably through BaseNewSuperActivity. A test should pin down both paths: stored coordinates go into the map when both are set, and the defaults are used when either one is empty.